When editing a business directory profile, deselecting a category that was pending (not yet saved) is not reliably detected as an unsaved change. The user can then leave without a prompt and lose the edit. The check should also flag pending categories that are no longer selected.

In hasUnsavedChanges, categories count as changed when the selected count differs from saved plus pending, or when a saved category is no longer selected. After the loop over the saved set, there is a second loop meant to check the pending set. But it reads w2.getValue() again into set3, the same source the previous loop used, so it re-checks saved categories instead of pending ones. w3 looks like the holder for pending categories, so set3 should come from w3. That way a pending category that was dropped is caught even when the counts still match, for example when one pending category is swapped for a different one. I'll confirm w3 really holds the pending set before changing it.

I'm only switching the source the pending check reads. The null guard on set3, the z3 flag and the rest of the logic stay as they are, and I'm updating the doc comment to mention pending categories. A test should cover this case: select a new category (making it pending), then replace it with another one so the count is unchanged. hasUnsavedChanges should return true. It should return false when the selection exactly matches saved plus pending.